Several shared settings fields in Confs have names that do not match what they hold. platformCode holds the GMT offset, testMode holds the grid/list choice, and mediaCache tracks promos already shown. Readers get misled. The fields should be named for what they store, with no change in behaviour.

Right now Confs.platformCode is set from Utilidades.getTimezoneOffsetHours(). It builds the "GMT_" topic tag and fills the "gmt" request parameter. testMode holds the saved viewGrid preference. mediaCache is the shared map the loaders use to show a promo once per access. pendingMessage is sent as "dId". maxItems is sent as "storyViewVersion". maxAttempts, pendingPath and lastErrorMessage are also misleading. I am renaming them all to gmtOffsetHours, gridMode, shownPromoIds, deviceId, storyViewVersion, quoteTemplateColumns, cachePath and storagePath. The initial values stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers ActivityPrincipal, both JSON loaders, the comments that name the old fields, and any other code I haven't checked yet. The notification test reads the field directly, so it has to use Confs.gmtOffsetHours for both the topic check and the inc_gmt.php "gmt" value. It should still confirm that the GMT topic and the sent offset agree.